The viewer SDK's shared data models in the common model package use generic names such as AlarmAlertInfo, WebViewRequestInfo, LoungeResult and NotificationSubscription. These are too easy to confuse with similarly named classes in host apps and other libraries, and they are inconsistent with the SDK's other, prefixed types. Every view model that uses them, including the live coupon view model, should refer to the consistently branded names, and the viewer's behaviour should stay exactly the same.

The live coupon view model imports AlarmAlertInfo and WebViewRequestInfo from the common model package. It exposes selectedCouponData as a LiveData of AlarmAlertInfo, built by mapping selectedCoupon through CouponConfigToAlarmEventMapper. In the pay-join branch it passes a WebViewRequestInfo carrying ViewerUrls.payJoinUrl and a displayDelayTime of 100L to handleViewerMessage. The model classes are being renamed to carry the CalreDex prefix, so this file has to follow or it won't compile.

The change is a rename only. I swap the two imports and the type references for CalreDexViewerAlarmAlertInfo and CalreDexViewerWebViewRequestInfo. The constructor arguments stay as they are: url, displayDelayTime and the remaining named parameters. I won't add typealiases for the old names. Keeping them would leave two names for each model in the codebase. The mapper's Function signature has to return the new type too, otherwise the Transformations.map result type won't line up with selectedCouponData.

Other places move together with this one. The lounge view model switches to CalreDexLoungeResult, and the alarm view models switch to CalreDexNotificationSubscribeResult. In the replay alarm view model the named argument liveInfo becomes liveInfoResult. That suggests at least one constructor parameter was renamed, so any caller using named arguments needs a look. Other callers, layouts or observers that reference the old names probably exist as well and need a search. A test should confirm that selectedCouponData still emits an alert with type ALARM_ON_FROM_COUPON_MODAL carrying the selected config. It should also confirm that the pay-join path still sends a web view request with the same URL and delay.